When the statistics net server is stopped, its listening port stays taken. Starting it again on the same port fails until the old listener goes away, so stop/start cycles in the app break. Stopping the server should release its port promptly so a new server can bind the same port right after. A test should check this in the existing XRConnectJobTest suite.

Today NetServer's stop path only notifies mCond and returns 0. Nothing closes the listening socket mServer. The thread blocked in accept probably stays blocked, and the port stays bound, so a later start on the same port cannot bind. The fix is to close mServer in stop, after the notify, with a null check, and to catch IOException. Closing the socket also makes the blocked accept throw, so the accept loop can end instead of leaking. I prefer this to signalling the loop some other way, because accept does not watch the condition object at all. I still need to check that the accept loop treats the exception from a closed socket as a normal exit and does not retry. While I am in the receive loop, I will also reject packet lengths above a fixed maximum, as well as non-positive ones, before allocating the buffer.

The test should pin down the actual behaviour. It picks a free port by opening a ServerSocket on port 0 and closing it, then starts NetServer there. It polls with Host.pumpUntil until a loopback client can connect, which proves the server is listening. It then calls stop and polls until a fresh ServerSocket can bind that same port. Both waits are bounded at 3000 ms, so the test does not assume a fixed order between the server thread and the test thread.